The playlist manager service still calls the loader and expander through names that no longer match the Playlist API. It uses loader.open, loader.read, and the expander fields image and source. It needs to use the current loader methods and metadata fields so it compiles again, and so that loading and expanding keep working and keep copying the playlist's metadata.

Today the load path calls loader.open(this, filename). Then, if the loader is neither cancelled nor failed and the file's age is acceptable, it calls loader.read(this) to get the playlist. After that it sets the status to FRESH and notifies AudioService. In the expand path, the code copies author, image, description and source from the old playlist onto the expander before calling addTracks(...).build(). The Playlist API now uses load(context, filename) and getPlaylist(context) on the loader, and names the metadata artwork and link. Sibling managers are moving to the same names. So this class is probably just out of step.

I'm keeping this a rename and not adding adapter methods to Playlist. The other managers call the new names directly, and one naming is simpler. The control flow stays unchanged: the cancel and failure checks, the age rule with its STALE branch, and the order of setStatus and onPlaylistLoaded. A test should load a fresh file and check the FRESH status and the callback. It should also expand a playlist and confirm that author, artwork, description and link carry over to the result.